The product details form image state refers to its picked, processed and final images through an unclear import, `io.github.vinceglb.filekit.core.f`. That name does not reliably point at FileKit's file type, so the model is hard to read and probably fails to compile. The image fields should be typed as FileKit's `PlatformFile` so the form works with files the picker returns.

Right now `ProductDetailsFormImageState` imports a symbol named `f` from `io.github.vinceglb.filekit.core`. It uses that for `selectedImage`, `processedImage` and `finalImage`, and for the parameters of the secondary constructor. The name is unclear. These fields hold files picked or produced during image processing, so the type they should carry is FileKit's `PlatformFile`. I'm changing the import and every use of the type inside this data class. I'm not adding a typealias that maps `f` to `PlatformFile`, because that would keep the unclear name alive.

The nullability of the fields stays the same, and so do the defaults of the secondary constructor: `processingIsInProgress` is false, `remoteImage` is null, and `uploadResultStatus` is `NOT_SELECTED`. Callers that build this state, or read these fields, probably also reference the old type. They still need a look and the same rename. A test should build the state from a `PlatformFile` through the secondary constructor. It should check that `processedImage` and `docRefId` start null, as the doc comment says.